When the last running network task finishes, the transfer service stops itself. It stops even if a new transfer was queued in the meantime, so that request can be dropped or lost. The service should stop only when no queued work is left.

Today removeTask, which runs from worker threads and from cancel, drops the id from mTasks. When the map is empty it completes the notification and calls the no-argument stopSelf(). That call stops the service no matter what onStartCommand delivered afterwards. Suppose a new start arrives and is queued to the ServiceHandler while the last task is finishing. Its message may not have been handled yet, and the service still goes down under it. The queued intent never gets turned into a task.

I want to use stopSelf(startId) instead. Android then ignores the stop if a newer start has come in. I record msg.arg1, which is probably the start id, as mLastStartId when handleMessage runs. I hold the service's monitor around both that step and onHandleIntent, and make removeTask synchronized on the same monitor. That way a task cannot be added between the emptiness check and the stop. A test should queue work while the last task ends and check that the service is not stopped by itself, and that it does stop once everything drains.